Several shared static fields in LauncherShare have names that say nothing about what they hold. `pausedFlag` is really "prefill the next name or birthday dialog from saved settings". `counter` records which launcher screen was last in front. Other boolean, list and filter fields are misnamed in the same way. Anyone reading the click listeners or the dialogs has to trace every use to understand them. The fields should be renamed to say what they mean, with no change in behaviour.

Today, every click in ManageChildButtonClickListener clears `LauncherShare.pausedFlag`. The name and birthday buttons then set it to true before opening DialogInput in mode 5 or DialogDateInput in mode 6. Those dialogs read it once to fill their fields from `LauncherShare.settings` (name, birthDate) and then clear it. So "paused" is simply wrong, and I'm calling it `prefillFromSettings`. `counter` is set to 1, 2, 3, 4 or 0 by LauncherParent, the Play Store launch here, AppItemClickListener, TimeSettings, Market and LauncherStart. AppScreen compares it against 1, so it works as a marker for the current area, and `currentArea` fits. In the same pass I'm renaming the other vague LauncherShare fields to match what they track: `wifiIconShown`, `usbIconShown`, `sdCardConnected`, `usbConnected`, `scanResults`, `usbHostConnected`, `selectedAvatarKey` and `statusIntentFilter`.

This is a pure rename, so the only risk is a missed reference. Every reader and writer in other files has to change together, including ManageChildTouchListener2 and the dialogs, and a compile will catch any leftover. Renaming `batteryStatus` to `statusIntentFilter` also ends its clash with the `batteryStatus` View parameter in the receiver-registration helper, so the qualified-name workaround comment can go. A test should confirm the prefill still happens exactly once after the name and birthday buttons, and that the Play Store button still sets the area to 1 so AppScreen takes the same path as before.